UploadIdProofViewModel can't be obtained through Hilt, so the two-sided ID upload screen has no injected way to get one. The app's view models are moving to Hilt, and this screen's view model should be created by Hilt with its use cases and handler supplied automatically.

Right now UploadIdProofViewModel is a plain class with an unannotated primary constructor. That constructor takes a UseCaseHandler, an UploadImageUseCase, a LogoutUseCase and probably more. Nothing tells Hilt how to build it, so a Hilt-based `by viewModels()` lookup would fail. That leaves a hand-written factory, which the rest of the migration is dropping. The other view models, such as SetupAccountViewModel, ChangeCurrencyViewModel and GetCitiesViewModel, get @HiltViewModel plus an @Inject constructor. I'll do the same here, so the screen follows one consistent pattern instead of keeping a special-case factory.

Every constructor parameter has to be bindable in the Hilt graph. The use cases and handler probably already are, since other view models take them, but any remaining parameters still need a check. If one is a Context, it should carry @ApplicationContext, as HelpIndexTicketDetailsViewModel's does. The hosting activity or fragment probably needs @AndroidEntryPoint, and any old factory or module that builds this view model should be removed. A test should pin down that the Hilt graph compiles and that the screen gets a working view model through Hilt.